The shared view and coroutine helpers used by the choose-address-on-map fragment are now consolidated under the `app.common` and `app.coroutines` packages. Their old package paths are going away across the codebase, so this screen still imports from them. It should follow the new locations so the module keeps compiling and stays consistent with the other features.

This fragment imports `hasLocationPermission`, `setDebouncedClickListener` and `setVisibleOrGone` from the bare `common` package and `launchCatching` from `coroutines`. Those helpers are being gathered into `app.common` and `app.coroutines` across the project, and once the old package paths disappear these imports will fail to resolve. Many other feature files are being pointed at the same new locations, some of them from `utils` or `extensions` rather than `common`. So I'll repoint only these four imports. No call sites change, because the function names and signatures stay the same; only the package does.

I could add typealiases or keep the old packages as re-export shims, but that would leave two paths for the same helper, which is exactly what the consolidation is meant to remove. Other imports in this file, like `app.di.address.ComponentProvider`, are already under `app.*` and stay as they are. A compile of the module is the real check. I should also probably search the rest of this module for leftover `common.` or `coroutines.` imports of these particular helpers. Some other helpers, such as `updatePaddingBottom`, still live under `common` elsewhere, so not every `common.` import is wrong.